The two composable helpers in this file, DrawTinted and Placeholder, reach the composer by casting it to a concrete ComposerImpl and calling short, unclear methods such as e0, f, T, W, Q, m0 and t. That makes the recomposition logic hard to read and review, and it ties the code to one implementation class instead of the Composer interface the functions already receive. I want these helpers to work against Composer and use the runtime's named operations, with identical behaviour: same skipping, defaults, remembered values and restart handling. Sibling screens are getting the same treatment, so this file should match.

Each helper currently takes a Composer, casts it straight to ComposerImpl, and drives the restart-group protocol through terse calls. DrawTinted opens a group keyed 1776202187, builds a dirty mask from f(drawScope) and f(modifier) with bit 128 forcing the size slot static, and asks T whether to run. If it runs, it brackets the defaults section with Y and q, uses C to decide whether to skip to the group end, and substitutes the packed-NaN size when it does not. It then reads a cached IndexedLambda through Q, stores a fresh one with m0, and closes with t, attaching a DrawTintedRestart. Placeholder follows the same pattern with a simpler mask and a default modifier.

The need is readability and decoupling. None of these names says what it does, and the cast to ComposerImpl assumes an implementation type even though every operation used belongs to the Composer interface. Mapped onto that interface, e0 is startRestartGroup, f is changed, T is shouldExecute, Y and q are startDefaults and endDefaults, C is getDefaultsInvalid, W is skipToGroupEnd, Q and m0 are rememberedValue and updateRememberedValue, and t is endRestartGroup.

I keep the local variable name composerImpl and only change its type to Composer, dropping the cast. Renaming it would touch every call site, including the arguments passed to composableLambda, anchoredContent and spacer, and add churn without any gain. The imports for Composer and ScopeUpdateScope go in at the top.

The one trap is argument order. T takes the force bit first and the "parameters changed" condition second, while shouldExecute takes the condition first and the flags second. I swap them and leave the expressions untouched: dirty & 147 compared against 146 in DrawTinted, dirty & 3 against 2 in Placeholder, and dirty & 1 as the flags. The remembered-value check against ComposerCompanion.EMPTY, the dirty1 masking with ~896, and the constant 9205357640488583168L all stay as they are. Keeping the interface type means the helpers that receive composerImpl must accept a Composer rather than a ComposerImpl; that is probably already true, but it needs a check. The restart lambda is still assigned through scope.d, an unclear field name, so I need to confirm that field is reachable on whatever type endRestartGroup returns.

The same rewrite is happening in ComposeHelpers, SettingsScreenKt and SearchComponents. There, g and d also become changed through its boolean and int overloads, h becomes changedInstance, and j becomes consume, always with the same argument swap on shouldExecute. This file uses only f among the comparison methods, so it needs only changed.

A test should show that nothing observable moved. DrawTinted should skip its body when the scope and modifier are unchanged and the force bit is clear. It should run when the force bit is set. It should fall back to the unspecified size when defaults are not being skipped. It should reuse the remembered IndexedLambda unless the scope slot reports a change. Placeholder should substitute ModifierCompanion.INSTANCE when defaults bit 1 is set and should still draw its HalfDiagonalSize by 25 spacer. Both functions should still install their restart lambda with the original arguments and masks. A swapped shouldExecute argument would show up as a body that runs or skips at the wrong time, so the skip cases matter most.